The Robolectric test harness and the Console device setup each carry their own copy of the workaround that shortens the app's data directory. Robolectric's default path is too long for the app's unix sockets. Both places should share one implementation so the workaround cannot drift apart.

Right now Console.setUpDevice installs AndroidKeyStoreProvider and then, inline, creates a temp directory prefixed "vpn". Through ReflectionHelpers it writes that directory into mPackageInfo's mDataDirFile, mCredentialProtectedDataDirFile, mDeviceProtectedDataDirFile and mDataDir. AppHarness.launch has the same block. If a future Android or Robolectric version renames one of those fields, only one copy would probably get fixed.

I'll pull the block into a static, package-visible method on Console that takes the Application. Both setUpDevice and the harness can call it. Making it static rather than an instance method matters because the harness has its own app and no Console instance. The comment moves into the method's Javadoc. AppHarness then drops its File, Files and ReflectionHelpers imports and calls the new method. Behaviour should stay identical, and each call still makes a fresh temp directory. The existing harness tests should keep passing. That is the check that the sockets still bind under the short path.